After responding to a request, the toast on success uses one message, but on failure it shows a second message that is named and passed as if it were another success message. Users should see a real failure message when the response fails, and the parameters should say plainly which text belongs to which outcome.

Today respondToRequest calls ApiClient.respondToRequest and then checks the Result twice. When result.isSuccess is true it toasts successMsgRu. When exceptionOrNull() is not null it toasts successMsgBa. The names suggest two languages of the same success text, so callers probably pass two success strings, and a failed response then tells the user it worked. Both toasts also pass a bare 0 as the duration. I rename the parameters to successText and failureText so each one is tied to an outcome. I switch the duration to Toast.LENGTH_SHORT so the meaning is readable.

I keep the two independent checks rather than rewriting with fold or onSuccess/onFailure. A Result is exactly one of the two states, so only one toast ever shows. The parameter rename means every call site still needs a look, to pass an actual failure message in place of the second success string. A test should fix that a failed result shows failureText and a successful one shows successText, with no case where both or neither appear.